The bargain-mall test checks the first cut and the jump to order confirmation, but never checks that the goods detail screen shows updated counts afterwards. A user who starts a bargain should appear as one more joiner with one cut made. The test should prove that the screen records both.

In PromotionJobsTest the flow opens BargainMall_GoodsDetailActivity, checks that the button reads "立即砍价", taps it, and follows through to OrderConfirmShopActivity with flow_type "101". Then it checks that a second cut of one's own bargain is refused. Nothing checks the people counters on the detail screen, so a broken joiner or cut count would pass unnoticed. I read the joiner count from tv_peoplec_count before the first tap. The starting figure probably comes from seeded data, so I compare against that value plus one rather than a fixed number.

After the order intent, I reopen the detail activity with a copy of the same intent. This re-runs whatever the screen loads and does not depend on the old instance refreshing itself. On the fresh screen, tv_peoplec_count should be joined + 1 and tv_peopleb_count should be "1". The existing refusal check keeps using the original detail activity, so it is unaffected.